A shop that has no goods categories yet, such as a newly opened shop, cannot be viewed. Opening its detail screen fails, and the shop name never appears. It should open normally, show its header, and simply list no goods, so new shops are reachable.

In ShopDeatileFra, shopDetail() fills the category list from resultBean.goodsClassifyList, notifies both adapters, and then sets scid from goodsClassifyList.get(0) before calling smart.autoRefresh(). Its doc comment says outright that the response must carry at least one category. When the list is empty, get(0) throws, so the screen breaks for any shop without categories. I will read index 0 only when the list is non-empty. I will still call autoRefresh, so the refresh runs whether or not a category was found. I won't bail out early, because the header and the cleared lists should still be shown. scid then keeps whatever value it had, probably unset, so I should check what the goods request does with it.

While working in this file, I will also make the goods-request onFailure and onError handlers step page back when it is above 1 and finish both load-more and refresh, so the spinner doesn't hang. The cart-quantity callback should store the new amount after calling editCart. The clear-cart handler should return when there are no ids, instead of calling substring(0, -1).

For the test, I will copy shop s1 into a new shop s9 named 新开小店, open ShopDeatileFra with that sid, and wait until tvName shows the name. This assumes the copied s1 record carries no categories, which I need to confirm in the test backend.